Download records for course videos are saved without noting which user queued them. If someone else later signs in on the same device, the download center can show that person's downloads too. Each saved download should belong to the user who created it.

Today, when a course video is queued for download, ActivityDownloadCourse fills in a DownLoadVideo with the URL, download id and type, then calls save(). It does this in two places: the single-video path, which also reports a progress-0 record, and the batch path. Neither path records the current user. The live-download screen builds the same record in two places and has the same gap, so all four save sites need the owner set to UserManager.getUser().getId() just before save(). Setting it at creation keeps the rule in one obvious spot per path.

The download center and list screens probably still need a look to make sure they filter by owner. Existing rows with no owner also need thought. The download-screen tests should wait until the course list shows "共下载1个视频,已完成1个" before checking the first item. That pins down that the signed-in user's own download appears with the right counts.